The helper that turns a Parameterizable request object into name/value pairs is called d.a, and the initSdk request class is called v. Neither name says what it does, so the request path is hard to read. They should have names that describe their purpose, with behaviour left exactly as it is.

Right now, when a request body param is a Parameterizable, URSHttpComms converts it by calling com.netease.urs.android.http.utils.parameter.d.a with the full package path. That static method walks the object's declared fields. It skips static and synthetic fields and builds a List of NameValuePair. The one caller I know of passes a new v(), a class holding only the app's package name, from SdkInitTask for the initSdk call. The behaviour is fine, but the names tell a reader nothing. I'm renaming the class to ParameterUtil and the method to toNameValuePairs, and v to SdkInitParams.

Both are pure renames, so I'm not changing any logic. Here I add an import for ParameterUtil and call it by its short name. SdkInitTask needs its import and constructor call updated too. I still need to search the project for any other callers of d.a or v, because any I miss will fail to compile. The method still throws IllegalAccessException, so the try/catch around the call site stays as it is. A test should check that an SdkInitParams instance still turns into a single pair holding the package name.